With a delegateFactory configured, the factory's shared `listener` field is overwritten on every create(). Concurrent calls can therefore see another call's delegate listener, and events reach the wrong listener. Each call should get its own delegate, and the shared field should stay the no-op default.

Right now create() assigns `listener = delegateFactory.create(call)` straight into the Factory's public field. The javadoc even says each create() overwrites it. The factory is shared across calls, so the field ends up holding whichever call's delegate was created last. Any code that reads `listener` afterwards, such as the untracked path or a ResourceEventListener handing events on, can pick up a delegate that belongs to a different call. With concurrent creates that is a real cross-talk problem. I could make the field volatile or synchronize, but that would only make the race well-defined, not correct, because the value is per-call by nature.

So I'll shadow it with a local `listener` that starts from `this.listener` and is replaced by the delegate when there is one. The rest of create() then uses the local. The field stays the NoOpListener, and I'll rewrite the javadoc to say that. I still need to check that everything below the assignment in create(), and anything else reading `factory.listener`, uses the value for this call. A test should create two calls through one factory with a recording delegateFactory and assert that each call's events go only to its own delegate. It should also assert that `factory.listener` remains the no-op afterwards.